Without the phone-state permission, asking for the IMEI throws a SecurityException, so whatever asks for it can crash. A missing permission should mean the IMEI is simply unknown (null), and the app's device id should still come back as before.

Both IMEI lookups, getIMEI in DevicesHelperUtils and getIMEI in PhoneParams, call TelephonyManager.getDeviceId() directly. When the app lacks the phone-state permission, that call throws a SecurityException instead of returning null, and nothing catches it. I'll wrap each call in a try/catch for SecurityException and return null, which is the same result as a device with no IMEI. Callers probably already handle a null IMEI. I could check the permission up front instead, but catching the exception is simpler and covers every path where the permission is missing.

The test goes at the end of the existing DevicesHelperUtilsTest case, once a fresh UUID has been stored in the preferences. I'll use Robolectric's shadowOf on the TelephonyManager and call setReadPhoneStatePermission(false). Then I'll assert that DevicesHelperUtils.getDeviceId(app) still returns that same stored id and that PhoneParams.getIMEI(app) returns null rather than throwing.